The chapter-wise test screen has no regression coverage for two answer-saving paths. A typed numeric answer on an integer question is never checked to reach the stored answers. And when a student saves the last question, answers No to the submit prompt, then saves again, nothing checks that a multiple-choice selection is stored once rather than duplicated. A silent break in either would corrupt submitted answers and scores. I want tests that pin down both behaviours so they cannot regress unnoticed.

This test class already drives the older chapter test chain end to end. It signs in, starts `SubjectTestInstructionActivity` to load questions, waits on the `questions` table, starts `SubjectChapterWiseTestActivity`, interacts with views, and asserts on rows read back through `column(...)`. What is missing is coverage of the numeric input field and of saving the final question more than once. I can add both without touching production code by reusing the same helpers.

For the numeric case I use test 2, where question 111 is an integer question with key 20. I type "20" into `answer_numeric`, click `save_next_que`, and expect exactly one `option_value` of "20" for question 111. For the doubling case I use test 6, passing `test_id` to both screens and waiting for its two questions. I pick option 3 on question 151, save, then tick checkboxes 1 and 3 on 152, the last question, and save. That should bring up the submit prompt. I press `submit_no` from `dialog()` and save again.

The assertion is the list equality `List.of("1,3")` on question 152. That is deliberately strict. It fails whether the second save inserts an extra row or appends the options to the existing value, as in "1,3,1,3". After No, a second prompt probably appears, but I leave it untouched because only the stored answer matters here. I use distinct user ids, 861 and 862, so the two tests do not share answer state. I also give each a `testTime` extra so the timer does not interfere.